If the user leaves the "me" screen before the points (integral) request comes back, the late reply still tries to update the points text on a fragment that is no longer attached. The app can crash or misbehave. Replies that arrive after the screen is gone should simply be dropped.

In UserFragment, two callbacks handle the integral response. Both check only `data.getS() == 1` before writing "还没有软妹值" or the points value into `pointDesText`. Nothing checks whether the fragment is still attached. If the user switches away or the activity is destroyed while the request is in flight, the callback touches views of a detached fragment. The else branch probably also resolves resources or context, and that fails once the fragment is detached. The fix is to require `isAdded()` alongside the status check in both places, so a late answer does nothing. This matches the guard being added to FindFragment and HanJuHomeFragment. An early return would also work. Folding the check into the existing condition keeps each edit to one line and covers both callbacks the same way.

Other callbacks in this fragment that touch views could have the same gap, and they still need a look. For the test, build MainActivity, open the user tab, then pause, stop and destroy it. Then fire `userIntegral` through UserHttpManager, wait for the answer and idle the looper. The test should show that the late response causes no crash.